The field and constructor parameter called `checksum` in the player-name flow only picks which entry of the `keys` array to send. The name suggests an integrity value, which misleads anyone reading the connect code. Rename it so it reads as the position in `keys`. Behaviour stays the same.

Today `ServerConnectAction` takes `keys` and an int named `checksum` and hands both to `PlayerNameSender` when it opens the text input. In `run()`, `PlayerNameSender` only uses that int as `keys[checksum]`, to pick the short it puts in the outgoing message. Nothing computes or checks it as a checksum. The name is simply wrong, and it makes the connect step look like it verifies something it does not. The fix is to rename it to `index` throughout the chain: the fields, the constructor parameters, the pass-through in `ServerConnectAction.run()`, and the array access.

The rename is purely mechanical, so types and behaviour stay the same. Whoever builds `ServerConnectAction` probably names the argument the same way, so I'll look at that call site and rename there too for consistency. Out-of-range values behave as before. Since nothing changes at runtime, a test only needs to confirm that the key at the given position is still the one sent for a non-empty name.